When the app is built with a GPS unit's sentences in its asset, Home switches to Test mode and opens the driving screen. The screen ignores this. It starts the movement detector and publisher on the phone's own fixes, so the unit's recorded route is never replayed or shown. In Test mode the screen should replay the unit's sentences instead.

Right now the driving screen's service setup starts and binds the MovementDetector, then builds a MainPublisher intent and starts and binds it, with no regard for the driving mode. Home probably already sets AppStateManager's driving mode to "Test" when the asset holds unit sentences. Nothing on this screen reads that mode, though, so the parsing side that turns the asset into messages never runs, and the publisher keeps publishing phone payloads. My fix is to check getDrivingModuloMode() for "Test" right before starting the publisher. If it matches, I start BackgroundParsingService and flag the publisher intent with "isRobot" so it replays the parsed sentences. I keep the flag on the same publisher rather than adding a second publisher path. Outside Test mode the flow is unchanged.

The publisher's robot path sends speed as a double. The screen reads speed as a float, as the phone's payloads send it, so that path needs a cast. The test should build the asset with about ten GTFRI reports and go through Home. It should then check three things: the screen shows the unit's speed (45.5 displays as "46"), the "ACABO EL TRAMO" toast appears at the end, and the section keeps one route point, the last accurate report. After the replay the driving mode should be cleared.